The hex color action trims the entered text, strips a leading "#", and upper-cases the result through a project-local string helper, `TextOps`. Several local wrappers now duplicate the standard Kotlin string functions. This code should use the standard library directly so there is one well-known implementation, with behavior unchanged.

Today `HexColorAction` first checks that `ColorParser.parse` accepts the current text. It then calls `TextOps.trim`, takes `toString()`, and passes the result to `TextOps.removePrefix` with "#". Finally it upper-cases with `Locale.ROOT` and hands "#" plus the hex to the callback. The inline comment already states the intent: " #ab12cd " becomes "AB12CD". That is exactly what Kotlin's trim and removePrefix do. Other call sites are moving from similar local helpers (`StringChecks`, `Strings`) to `StringsKt`, and from `StringOps` to the standard `startsWith`, so keeping `TextOps` here would leave an odd one out.

The substitution is a direct swap to `StringsKt.removePrefix` and `StringsKt.trim`, plus the import. The `toString()` call on the trim result stays. I still need to check whether `TextOps` has other callers before deciding whether it can go. A test should pin down the edge cases: surrounding whitespace, input with and without "#", and mixed case. For example, " #ab12cd " should yield "#AB12CD", and "ab12cd" should also yield "#AB12CD".